IntervalObservable still declares its subscribe entry point, its IntervalObserver field and that class's constructor with the project-local ResultObserver type. That type is not RxJava's Observer, so the class does not line up with io.reactivex.Observable's subscribeActual contract. It should accept RxJava's Observer like the other sources being migrated.

Right now IntervalObservable overrides subscribeActual taking a ResultObserver. IntervalObserver holds that observer in its actual field, and its constructor takes one too. The base class is io.reactivex.Observable, whose abstract subscribeActual takes io.reactivex.Observer. So this override probably does not match what the framework calls. TimerObservable, SingleValueObservable, g85 and ResultObservable2 are all moving to io.reactivex.Observer, so this file should follow.

The fix is a type swap in three places: the subscribeActual parameter, the actual field, and the constructor. I use the fully qualified io.reactivex.Observer rather than adding an import, the same way TimerObservable does. That way no local name can clash. The logic stays as it is: onSubscribe before scheduling, setOnce for early dispose, and the plain count. This assumes only onSubscribe, onNext and similar Observer methods are called on actual, and that should be checked. A test should subscribe a standard RxJava TestObserver, see ticks 0, 1, 2 in order, and confirm that disposing before the first tick stops all emissions.